When files are shared in bulk, every app that can handle the share intent is granted both read and write access to each shared file. Sharing only needs recipients to read the files, so they should receive read access alone.

In shareBulkFiles, the intent carries the URIs in EXTRA_STREAM and already has the read flag. The code then queries every activity that resolves the intent with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package and URI, passing FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The comment says the same thing. Recipients only need to read the content to send or display it, so write access is more than sharing calls for.

I'll drop the write flag from the grant and keep the loop over resolved packages as it is, so each package still gets explicit read access on top of the intent's flag. I'm not removing the loop, because the explicit per-package grant is probably there for handlers that don't pick up the intent-level flag. The comment needs updating to say read access only. A test should check that grantUriPermission gets only the read flag for every resolved package and URI.